Every call to the string-decoding helper in the fragment response adapters goes through StringAndObjectAdapter, so the adapter code is noisy and tied to that one holder object. The helper should be called by its plain name, decodeString, in ItemWithFragmentsAdapter and the related adapters (page, conditional, article, typed-ref, color). This covers field-name lists, null-check messages, possibleTypes conditions, raw-value reads and writer names. Behaviour must stay the same: the same strings are decoded, fragments are read and written as before, and the adapters compile cleanly.

Right now ItemWithFragmentsAdapter calls StringAndObjectAdapter.decodeString("") in five places. One is to build FIELD_NAMES. Another is the lazy message for checkNotNull(__typename). A third and a fourth are the arguments to possibleTypes for the Bundle branch and the ItemFragmentA branch. The last is the name passed to writer.name in toJson. The decoding itself is fine. The problem is that every call is tied to the StringAndObjectAdapter qualifier, and the same pattern repeats across several sibling adapters.

I want every one of these to become a bare decodeString("") call. For that to compile, decodeString has to resolve without the qualifier. It probably needs to be a top-level function, or imported into each adapter, and I still need to check where it is declared and fix the imports. I am not adding a local alias in each adapter, because that would only duplicate the indirection.

The change has to be complete across the files involved. That means ItemWithFragmentsAdapter, PageWithFragmentsAdapter, ConditionalFragmentAdapter, ArticleAdapter, TypedRefAdapter and ColorValueAdapter. Any qualified call I leave behind either still compiles or breaks the build, depending on what happens to StringAndObjectAdapter, so I should search for leftover uses. The control flow stays as it is: the rewind before each fragment read, the null branches, and the toJson ordering. The checkNotNull message lambda still runs only on failure.

A test should round-trip an item through fromJson and toJson. It should check that field selection, the possibleTypes gating of fragments and the written names produce the same JSON as before. It should also check that a missing __typename still throws.